The blank checks in UserMsgListRequest for NewCount, State and TotalCount compare the trimmed value against "".trim() instead of just "". Trimming an empty literal does nothing. It makes a reader pause and wonder whether something subtle is intended, and it gets copied into new code. The same form appears in TinyActivityMsgRequest and probably in other request classes. I want these checks written plainly and the same way everywhere. A null or blank value should still fall back to "0" exactly as it does now.

Today each of these fields is read with getString. If the value is null, or is empty after trimming, it is replaced with "0" before Integer.parseInt runs. The comparison target is "".trim(), which is always just "", so the check already behaves correctly and nothing is broken at runtime. The cost is readability: the extra trim suggests the author expected the literal to hold whitespace, and the odd form spreads when people copy it. In this file it appears for NewCount, State and TotalCount in both the listener-based parsing block and the later parsing method. TinyActivityMsgRequest has it around TotalCount too.

I'm replacing each target with a plain "" and leaving everything else alone. I considered isEmpty() or a shared helper such as TextUtils.isEmpty. That would change the shape of every condition, and a helper would have to keep the trim to stay equivalent. Swapping the literal keeps the null short-circuit and the trim exactly where they are, so the change is trivially reviewable. I'm not touching the existing comments either. One of them notes that a non-numeric value still throws NumberFormatException, and that behaviour is unchanged here.

Behaviour must not move. A null, "", or whitespace-only NewCount, State or TotalCount still becomes "0". State "2" still gives isRead true. TotalCount is still used as sent rather than counted from parsed items. I'll search the other request classes for the same "".trim() form and update them too. A small test that feeds whitespace-only and missing fields through parsing should pin the "0" fallback and show the output is identical before and after.